On the first call of showRateUs, the first-show time is saved to the cache, but the checks later in the same call still see it as 0. That first evaluation works against a bogus zero time. Those checks should treat the first call as happening at the current time.

Right now showRateUs reads AppCache.firstShowRateUsTime into a local. If the value is 0, it writes `now` to the cache, but the local stays 0. Everything after that in the function compares against the local. On a fresh install, any check that compares elapsed time since the first show would see the whole gap since the epoch. That probably makes the first call behave very differently from later ones.

The smallest fix is to default the local to `now` when the cached value is 0, and keep the write to the cache as it is. I also need to change the condition that decides whether to write. It must read AppCache.firstShowRateUsTime directly, because the local will no longer be 0. I could instead reassign a var after the write, but a single val expression is clearer.

A test should check two things. On a first call with nothing cached, the time-based checks should see the current time. The cache should also end up holding that same `now` value.